The trade logic hardcodes its timing values: the confirm countdown after both players confirm, and how long a trade request stays pending. The same kind of tuning numbers are scattered through the group services. These should sit in one shared place so they can be found and changed together without editing service logic.

In TradeService, once both sides confirm, the countdown starts at a literal 60 ticks and completes when it reaches zero. A trade request is stored in PENDING with an expiry of the server tick count plus a literal 1200, which is 60 seconds at 20 ticks per second. Other services do the same thing: member caps, name bounds, invite TTLs and tracker ranges are all inline numbers. Nobody can tell which values are meant to be tuned, and changing one means finding every copy. I'm moving these into a shared GroupConfig class, and GroupService and TrackerService get the same treatment. A local constant in TradeService would leave the values scattered across files.

Behaviour has to stay identical. The countdown constant must still be 60, so the "3-second safety window" comment and the "60 ticks after both confirm" explanation stay correct. The request TTL must still be 1200. Tests should pin that a trade completes exactly on the sixtieth tick after both confirm, and that a request expires after 1200 ticks.